The negative-value text field replaces the first character of the input with a minus sign instead of adding one. So "12" appears as "-2" and the user's first digit is lost. The field should always show a leading minus while keeping every digit the user typed.

Right now `TextInputWithMinusValueCompose` displays `"-" + textInput.drop(1)`. It assumes the first character is already a minus and throws it away. When the stored text has no leading minus, a real digit gets dropped. On top of that, `onValueChange` stores the raw edited text unchanged, so whatever the user types at position zero either is lost or overwrites the minus. I want to normalize instead of overwrite. Stripping one leading "-" with `removePrefix` and then putting "-" back gives "-12" for both "12" and "-12".

I apply the same normalization in `onValueChange` too, so `textInput` always holds the minus-prefixed form. The emptiness check still has to look at the raw text, because the normalized text is never empty. That keeps the existing rule that the field cannot be cleared. A test should pin down that "12" displays as "-12" and "-12" does not become "--12". It should also confirm that empty input leaves `textInput` unchanged, and that text failing the regex is still stored.